The video player fragment is out of step with the rest of the app. The fragment base class, the player activity, the play queue and the network helper now use different method names. This fragment still calls the old ones, so it probably no longer builds against them.

Bring it in line so the player screen behaves exactly as before:
- layout inflation and view setup still run;
- the queue, suggestions and lyrics tabs still reload when the track changes;
- prev, next and play still reach the player;
- sharing still works;
- the offline toast still appears.

No behaviour should change.

Today FragmentVideoPlayer relies on an older vocabulary from the classes around it. It inflates its layout in createLayout and sets up views in initView, overriding YPYFragment. It forwards notifyDataChanged to the queue and suggestion child fragments. It resets child fragments with setPendingRefresh(false) before calling startLoadData. It marks the queue fragment with setAutoRefresh(true). It checks connectivity through DeviceUtils.isNetworkAvailable. It talks to SnapTubeVideoPlayerActivity through sendPlayerAction and onVideoShared, and replaces the queue with playQueue.setQueue. The newly written fragments, FragmentRecommendation and SnapTubeListFragment, already use the new names: onInflateLayout, initViews, isDataLoaded/setDataLoaded and DeviceUtils.isOnline. This file has to follow them.

Most of this is a one-to-one rename:
- createLayout becomes onInflateLayout and initView becomes initViews. Both keep @Override, so the compiler tells me if a signature is wrong.
- notifyDataChanged becomes refresh, both in the override and in its super call, and the two child calls become refresh too.
- sendPlayerAction becomes sendServiceAction. The action strings stay the same relative suffixes, ".action.ACTION_PREVIOUS", ".action.ACTION_NEXT", ".action.ACTION_TOGGLE_PLAY" and ".action.PLAY".
- onVideoShared becomes onShareDone, and setQueue becomes setItems, still given a clone of the caller's list.
- isNetworkAvailable becomes isOnline in both places that show R.string.info_lose_internet.

I am renaming the calls, not adding a compatibility layer of old-name wrappers in the base classes. The new fragments are written against the new names, and keeping two names for the same operation would invite drift.

The renames that need real thought are setPendingRefresh(false) to setDataLoaded(false), and setAutoRefresh(true) to setShowOnCreate(true). In FragmentRecommendation, startLoadData returns early when isDataLoaded() is true and otherwise sets it to true before loading. So calling setDataLoaded(false) and then startLoadData forces a reload. That matches what this file wants when the track changes. The same logic applies in two places:
- In refreshFragments, the queue fragment is always cleared and reloaded.
- For lyrics and suggestions, the flag is cleared but startLoadData runs only if that page is the current ViewPager item. A hidden page therefore reloads once its tab is selected.

That relies on the page-selection path calling startLoadData, and on the lyrics and queue fragments honouring the flag the same way. I still need to check that in their classes. For setShowOnCreate I am inferring it means "load as soon as the view is created", which is probably what setAutoRefresh did. I should confirm that against YPYFragment.

Some edge cases stay as they are:
- The null guards on currentQueueFragment, lyricsFragment and recommendationFragment remain.
- The check on playQueue.isIdle() remains.
- The try/catch around setCurrentTrack and setItems remains.
- The lyrics path still assumes fragments is non-null, so it must not run after onDestroy, as its comment warns.
- The comment in onClick still names sendPlayerAction and the lyrics comment still speaks of a pending flag. They describe the same behaviour, but the wording may want touching up later.

Outside this file, the renamed methods must exist with matching signatures:
- onShareDone, sendServiceAction and setUpRecyclerView on SnapTubeVideoPlayerActivity;
- setItems and setCurrentTrack on PlayQueue;
- refresh, setDataLoaded and setShowOnCreate on YPYFragment;
- isOnline on DeviceUtils.

Any other caller of the old names will need the same treatment.

For verification, the build must succeed with every @Override resolving. On a device I would check these:
- Switching tracks from the suggestions list reloads the queue and suggestions.
- With the lyrics tab hidden, the lyrics load only once that tab is opened.
- Prev, next and play reach the service.
- Share still triggers the follow-up.
- With the network off, tapping a suggestion shows the lost-internet toast and leaves the queue untouched.